The composable restart lambdas, ScreenLambda among them, declare themselves as a suspend-function interface and take Unit from several unrelated local packages. They should present themselves as ordinary two-argument Kotlin functions returning kotlin.Unit, so the Compose runtime can invoke them as restart callbacks.

ScreenLambda holds an index and a DialerViewModel. Index 0 draws the call-log icon with click and long-click actions, and any other index draws the number text field. Right now it implements SuspendFunction2 from the functions package and imports Unit from lang. Its siblings are inconsistent: they pull Unit from base, core or app.base. A restart lambda is called synchronously with a Composer and the changed flags. It never suspends, so the suspend interface is the wrong type, and anything expecting a plain Function2 will not accept these objects.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and importing kotlin.Unit, and doing the same across every restart lambda so they all share one Unit type. The invoke bodies stay as they are. I still need to check that each invoke returns kotlin.Unit's INSTANCE and not the old Unit. A test should confirm that both index branches still recompose and that the class can be used as a Function2.